The bill header binding type is named BillHeaderBindingForBillHeader, a redundant and awkward name. Everywhere the bill header is embedded as a child binding, the code should refer to it as BillHeaderBinding. The generated bindings for insurance policies, payment, benefits, consumer requests and bookings must keep compiling and keep observing header changes exactly as they do now.

In this class the private constructor casts objArr[2] to the header type and passes it to the PoliciesBindingBase super constructor. The change handler casts obj to the same type before delegating to callStatic with i2. The class then registers this.billHeader through setContainedBinding. The cast in the change handler only binds a local variable that nothing uses. The constructor cast is different: it has to match the parameter type declared in the base class. I am renaming the header binding class to BillHeaderBinding, so both casts here must use the new name.

I am doing a straight rename rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for the same layout. Every consumer has to move in the same step. That includes PaymentBinding, InsuranceBenefitsBinding, ConsumerRequestBinding, MerchantDetailsResponseNotifier and BookingsListBinding, and probably the base classes whose constructor signatures name the type, plus any imports. Slot indices such as objArr[2] stay as they are. A build will confirm the rename is complete. A binding test should check that billHeader is still contained and that header changes still mark the parent binding dirty.